The teacher search screen calls single-letter methods on the request chain and on the clear-history dialog builder. Examples are `.a(...)` and `.b(...)` on the observable, and `a`, `b` and `c` on the builder. These do not match the real RxJava, support AlertDialog.Builder and subscriber-builder APIs that the other screens now use. The screen should use the normal named calls so that it compiles against those libraries and reads clearly. The search request and the confirm-to-clear history behaviour must stay exactly as they are.

Right now the `searchTeacher` request chains `.a(this.getTransformer())` and `.b(...)`, and it sets its callback via `setResultCallback`. The history dialog is built with `a(title)`, `a("是", listener)`, `b("否", null)` and `b()`, then shown with `c()`. From where they sit, these must mean compose, subscribe, setTitle, setPositiveButton, setNegativeButton, create and show. The other screens are being moved to exactly those names: `compose`/`subscribe`, `setCallback` on `ProgressSubscriberBuilder`, and `setTitle`/`setPositiveButton`/`setNegativeButton`/`create`. Mapping by position and arity gives the same result, so I'll use the same names here. That also keeps this class consistent and compiling. `getTransformer()` stays as it is in this file, although SearchActivity uses `getSchedulerTransformer()`, so I should check that `getTransformer` still exists on BaseActivity.

Semantics must not move. The dialog keeps "是" clearing `historyList` and calling `teacherDao.deleteAll()`, and "否" keeps a null listener. Show still happens only when `search_clear_histoty` is clicked. The builder is still created once in `initClearDialog`, and `create()` is still called there as before. The request parameters (pageNo "-1", pageSize "10") and the `onResult` cast stay untouched. A test or manual check should confirm three things. A search delivers results through the callback with the progress dialog. Tapping clear shows the titled dialog. Confirming empties both the list and the stored rows, and declining leaves them intact.